The four floating action buttons in MainActivity's menu have numbered names that do not match their view ids or what they do. `floatingActionButton` is fab1, which opens the store page. `floatingActionButton1` is fab2, the share action. `floatingActionButton2` is fab5, which opens the developer page. `floatingActionButton3` is fab4, which opens About. A comment is the only thing that explains this mapping, so anyone editing these listeners can easily wire the wrong button. I want each button to be readable by its purpose, with no need for the explanatory comment, and with no change to what any button does or how it looks.

Right now MainActivity looks up four FloatingActionButton views by id: fab1, fab2, fab5 and fab4. Each one gets colorPrimary as its normal color and colorPrimaryDark as its pressed color, and each gets a click listener. The first opens an ACTION_VIEW intent for the store page. The second builds an ACTION_SEND intent and shows it through a chooser titled "Share via". The third opens the developer page with ACTION_VIEW. The fourth starts the AboutUs activity. The local variables are named floatingActionButton through floatingActionButton3, and those numbers follow neither the id numbers nor the order the listeners are attached in. The listeners are registered in the order store, developer, share, about. A comment just above them exists only to translate the names into their meaning.

The trouble is readability, not behaviour. A reader has to keep the comment's mapping in their head to know that floatingActionButton2 is fab5 and the developer button. Someone who reorders or adds a listener could attach the share handler to the about button and not notice. A comment that explains names is a sign the names are wrong, and it can go stale without anyone seeing.

I'll rename the locals after what they do: storeButton, shareButton, developerButton and aboutButton. Then I'll drop the comment, because the names now carry that information. I considered renaming them after the ids (fab1, fab2, fab5, fab4), but the ids themselves skip fab3 and are out of order, so that would only move the confusion. Changing the XML ids to match is a bigger change that touches the layout and possibly other references. That needs a separate look and doesn't belong in this cleanup. Pulling the repeated color setup into a helper is also tempting, but I want this change to be a pure rename that is easy to review.

Each rename has to be applied everywhere in onCreate: the declaration, both color setters, and the setOnClickListener call. The pairing has to stay exact: fab1 to store, fab2 to share, fab5 to developer, fab4 to about. The listener bodies stay untouched, and so do the floatingActionMenu color settings above them. These are local variables, so nothing outside this method should reference them, although a quick search for the old names across the project costs little. The registration order of the listeners stays the same. It doesn't matter at runtime, but keeping it makes the change minimal.

No behaviour changes, so a compile plus a manual tap of each menu item is the realistic check. If there is an instrumentation test, it should pin the mapping down. Clicking fab1 should fire a VIEW intent, fab2 a chooser around a SEND intent, fab5 a VIEW intent, and fab4 should start AboutUs. That test would catch any swapped wiring, which is exactly the mistake the old names invited.